The favourites dialog task no longer fits the reorganised core layer. Background tasks elsewhere now use doInBackground and onPostExecute, the shared static helpers have moved into AndroidCompat, and the path callback and favourites list types are nested inside the file-browser dialog and favourites adapter. This task should build against that layout again and keep its behaviour: load favourites in the background, then show a themed, cancelable favourites dialog.

FavsDialogTask extends BackgroundTask, builds an ExplorerFavorites in the background to fill favsState, and then shows a themed, cancelable dialog titled text_favs. Its hooks are loadInBackground and showResult, it gets its builder from AppUtils.createThemedContext, and it names PathCallback and FavoriteList as top-level types. FileListTask and the translate activity now override doInBackground and onPostExecute on BackgroundTask. The new AndroidCompat class holds the shared helpers and says some callers know it as AppUtils. So with @Override in place, this class probably no longer compiles. Keeping old-name shims on BackgroundTask would let it build, but it would leave two ways to hook the same lifecycle. I rename the overrides to match the sibling tasks instead. I also call AndroidCompat.createThemedContext and qualify the types as FileBrowserDialog.PathCallback and FavoritesAdapter.FavoriteList.

The work itself stays as it is: same constructor argument to super, same favourites loading, same builder calls. onFavSelected still dismisses the dialog before the adapter's onSelect, so the callback can open new UI. The constructor and onFavSelected signatures change type names, so callers that pass a callback probably need the nested type too, and I still need to check them. A test should show that executing the task runs the background load and then the dialog step. It should also show that picking an entry dismisses the dialog before onSelect runs.